Several API test classes each carry their own private copy of the same two JSON helpers: one builds an ordered object from name/value pairs, the other checks whether an id sits anywhere in a tree. In the dict test the tree check even goes by a different name. The copies should be collapsed into one shared place so the tests stay consistent and new tests can reuse them.

Today SysOrgApiTest, SysUserApiTest, SysDictApiTest and SysMenuRoleApiTest all extend ApiTestBase. Each one declares its own private static obj(Object...) and a recursive tree lookup. The bodies are identical: obj fills an ordered JSONObject from pairs and skips a trailing odd argument. The tree lookup walks nodes and their children and tolerates a null array. In SysOrgApiTest and SysUserApiTest it is called inTree, but SysDictApiTest and SysMenuRoleApiTest call it hasId. Since every test already inherits from ApiTestBase, the obvious home is there, as protected static methods. A separate utility class would only need extra static imports.

I'll settle on the name inTree and rename every hasId call site in the dict and menu/role tests, then delete all the private copies. If any copy were left behind, its private static method would try to hide the inherited protected one with weaker access in that class. That would break the build, as well as keep the duplication alive. Behaviour must not change, so the existing assertions serve as the test. Any other test classes that extend ApiTestBase probably carry the same copies and still need a look.